This playlist manager service no longer matches the shared Playlist loader and expander API or the broadcast manager it uses, so it does not build alongside the other playlist manager services. Its load path also checks the wrong loader condition: a load that finishes normally is treated like a cancelled one, so no playlist is returned. The service should work against the current loader and expander, report loaded, not-loaded, saved, expanded and error events as broadcasts again, and return a FRESH playlist whenever the loader neither was cancelled nor failed.

Right now the load path calls loader.load, then goes on only if the loader is neither cancelled nor finished. A successful load probably ends in the finished state, so that check skips the age test, the parse and the FRESH status. The method then returns null with the status still LOADING, and the comment above the check describes that outcome. The sibling playlist managers in the project check cancelled or failed at this point, and that is the condition I want: a failed load is the only other reason not to build a result.

The rest is alignment with the loader and expander API as the other managers now use it. The load time the age is measured from is the loader's timestamp, not loadedAt. The playlist comes from getPlaylist(this), not parse. Expansion goes through addTracks with the same four arrays (files, titles, descs, types), followed by build instead of expandResources followed by finish. Every broadcast goes through broadcaster.a(intent). The name a is unclear, and the local broadcast manager's method is sendBroadcast, which is what the other managers call. That covers the saved broadcast, the error broadcast, the loaded and not-loaded broadcasts, and the expanded broadcast. Changing names is better than adding small adapter methods that keep the old names. The other managers change the same way, so keeping one vocabulary is easier to maintain than wrappers in each service.

onDestroy also uses the loader's state queries to decide whether to set CANCELLED, and those query names change with this API too. The guard that skips cancelling while the status is SAVING stays as it is, because the loader field also does the saving. When I update that condition I have to check it against the loader's states with care, so that a load that is already running still gets cancelled on destroy and not only a pending one.

Edge cases in the age test stay the same. The age is loadStartedAt minus the timestamp. A negative age, from a clock change, counts as stale, and so does one above maxAge. A maxAge of 0 or less skips the test. With a max age of 86400000, a timestamp 90000000 ms old gives STALE and a null result. I have to make sure timestamp carries the same meaning as loadedAt, meaning when the playlist was saved. If it were the time of this read, every load would look fresh. The same applies to the expander: group, category and options are still copied from the current playlist before addTracks.

Tests should pin these down. A loader that completes normally gives a non-null playlist, FRESH status and the onPlaylistLoaded callback. A failed or cancelled loader gives null and leaves the status LOADING. A timestamp older than maxAge, or in the future, gives STALE. Each action sends its broadcast with the expected action and extras through sendBroadcast. Expansion produces a playlist built from the added tracks. Another test should check that onDestroy cancels both a pending load and a running one, but not a save.